Several fields in the game's resource loader have names that say the opposite of, or something other than, what they hold. The flag that marks that a load has begun reads as if loading were finished. The flag set when a forced refresh is asked for reads as "resources ready". The two numbers bounding the requested image range read as a count and a limit. The per-image header table reads as image data. Anyone debugging the loading screen is misled by these names. I want the names to match their meaning, with loading behaviour left exactly as it is.

The loading routine keeps its state in static fields, and four of them are misnamed. loadingDone starts out false in the setup code. On the first call the routine sees it false, records startTime, counts the pending app masks into indexBuffer, sets the flag true and returns false. The flag is cleared again only once strings, images, channels and commands are all loaded and at least 1000 ms have passed since startTime. So the flag really means "a load is under way", which is the reverse of what its name says. I will rename it loadStarted, and the comment that talks about clearing it has to follow the new name.

resourcesReady is set only by markForceRefresh and is read, then cleared, in the check that recounts images, icons and strings when the mask or range changes. It is a request to force a refresh, not a sign that anything is ready, so forceRefresh fits. loadCount and loadLimit store the start and end arguments, and isImageNeeded uses them as an inclusive range, loadCount <= index && index <= loadLimit, as the other way, besides the mask bits, for an image to be needed. loadRangeStart and loadRangeEnd say exactly that.

imageData is allocated once per image while the outfits resource is read. Each entry is a small header. Bytes 2 to 4 come from the stream. Bytes 0 and 1 are filled in later from the outfit that uses the frame. getImageGroup reads bytes 3 and 4 as a big-endian group. decodeImage reads bytes 0 and 1 as a palette index and byte 2 as a transform. None of this is pixel data, so imageHeaders is the honest name. Renaming it also keeps it clearly apart from resourceData, paletteData and alphaData.

I am only renaming. Adding comments while keeping the old names would leave every reading site misleading, and reshaping the state into an object would be a far larger change to a loader whose control flow I want to keep as it is. Each rename has to reach every read and write: the declarations, the initialisation, markForceRefresh, both branches of the loading routine, isImageNeeded, getImageGroup, decodeImage and the outfit-reading code.

loadRangeStart and loadRangeEnd are public, like loadStage and loadIndex beside them. Before I commit I still need to search the rest of the project for any use of loadCount or loadLimit outside this class, because such a use would stop compiling. The other three fields are private, so the compiler will catch anything I miss inside the class.

Nothing about behaviour should shift, and a test should pin that down. The first call must still return false and set indexBuffer to the pending total and zero. A later call with a different mask, start or end, or one made after markForceRefresh, must still trigger the recount and clear the flag. isImageNeeded must still treat both range ends as inclusive. Success must still wait until 1000 ms have passed and then reset, so that the next load starts over. A check that decodeImage and getImageGroup read the same header bytes as before covers the imageHeaders rename.